The player settings class has a pair of fields called minBufferMs and maxBufferMs, defaulting to 50 each, but nothing treats them as buffer durations. The media view and the player controller use them as the video's width and height. Anyone reading or setting these values is misled into thinking they tune buffering. The settings should say what they mean, a configurable video width and height, so callers set the output size deliberately.

In PlayerOptions, minBufferMs and maxBufferMs are plain package-private ints, both set to 50 in the constructor, with getters and setters. Every consumer uses them as dimensions. MediaView falls back to them for videoWidth and videoHeight when there is no MediaPlayer. It uses them again in onSurfaceTextureSizeChanged, in the msgPlay handler's setVideoSize and streamPlayer.setViewSize calls, and as the target size when scaling an H264 capture. PlayerController fills them from device.getWidth() and device.getHeight(). The comments in MediaView already have to explain that "minBufferMs and maxBufferMs are used as width and height," which shows the names are the problem.

I'll rename the fields and accessors to videoWidth/videoHeight with getVideoWidth, setVideoWidth, getVideoHeight and setVideoHeight. Adding new fields alongside the old ones would leave two meanings for one value, so I won't. The 50 defaults stay, and the class comment should describe them as a 50x50 video size. The ordering matters: min maps to width and max to height, and PlayerController's setMax(height)/setMin(width) confirms it, so I must not swap them. The fields are read directly within the package, so MediaView's direct accesses (config.minBufferMs in the scaling and msgPlay code) need updating along with the getter calls. MediaViewTest's setMinBufferMs(320)/setMaxBufferMs(240) become width 320 and height 240. That test should keep pinning that the configured pair reaches the stream path as width by height.